Some local names in the base fragment don't match what they hold, and that makes the code harder to follow. In the volume seek bar's release handler, the slider's progress value is stored in a variable called `times`. The dialog built by `showExitNoticeDialog` is called `pauseDialog`, yet it is an exit confirmation. Both names should say what the value is. This is part of a wider naming and spelling cleanup across the fragments. Behaviour must not change: the same command codes and payload are sent, and the dialog looks and acts the same.

When the user lets go of the volume seek bar, the handler reads `seekBar.getProgress()` into a local named `times`. It puts the low byte into byte 0 of a 4-byte array. If the value is above 0 it sends control command 22059, and otherwise it sends 22061, the code also used for silent. The name `times` suggests a count, which misleads anyone reading the volume logic. In `showExitNoticeDialog`, the `ConfirmDialog` is held in `pauseDialog`, probably a name copied from a pause dialog elsewhere. That is confusing because the method's comment describes an exit notice. I'll rename them to `progress` and `exitDialog`.

These are plain local renames inside one method each, so no callers or public API are affected. I'll keep the code exactly as it is and only change the names. That includes the redundant `else if (progress <= 0)`, which could be a bare `else` because progress below 0 can't happen. Changing it would mix a logic edit into a rename-only change. The same goes for the `isShowing()` check on a dialog that was just created, which is always false. Restructuring that belongs in a separate change if it's wanted at all.

The same cleanup also touches other files. `showPopFormBottom` becomes `showPopFromBottom`, `registerBoradcastReceiver` becomes `registerBroadcastReceiver`, `myonclick` becomes `ItemClickListener`, `mFmTabHost` becomes `mTabHost`, and the `ACTION_UPDEATE_PLAYING_FILE` constant gets its spelling fixed. Every reference to those needs updating, and a compile will catch any I miss.

No new test is needed for this file. A check should confirm that releasing the slider at 0 still sends 22061 and at a positive value still sends 22059, with byte 0 equal to the progress. The exit dialog should still show the same notify text, icon and buttons.